In the CAD drawing activity, sensible and nearest highlight points that fall outside the search radius are not cleared from the display. The stored point lists should be refreshed whenever a point drops out of range, so stale highlights stop lingering on screen.

The loops go through the current m_oSensiblePointsList and m_oNearestPointsList. Each point still within m_dSearchRadiusReal2 is copied into oSensibleList or oNearestList. Right now bSensChanged and bNearChanged are set to true only when a point is kept. That is backwards. If every point is still in range, the list gets replaced with an identical copy for nothing. If some points fall out of range and none remain, the flag stays false, replaceAll is never called, and the out-of-range points stay. The filtering only matters when something is dropped, so the flag belongs in the else branch.

Moving the assignment there means the list is replaced exactly when at least one point was filtered out, including the case where all are dropped and the list becomes empty. This is better than always calling replaceAll, because unchanged lists are left alone.

A test should pin down three cases: all points out of range empties the list, partial removal keeps only the in-range points, and all points in range leaves the list untouched.